The scripted "click" command taps the first view in the hierarchy that has the given id, even when that view is hidden. Where several views share an id, for example a hidden layout and the visible one, the click lands on the wrong one. The command should click the view a user would actually reach.

Right now the "click" step picks a root. That is the decor view of the latest ShadowDialog if it is showing, and otherwise the top activity's decor view. It resolves the id name with getIdentifier and calls root.findViewById(id).performClick(). findViewById returns the first match in tree order and ignores visibility. When a screen reuses an id across included layouts or toggled states, a gone or invisible copy can come first. The script then clicks something the user could never tap.

I'll walk the tree myself, depth first in child order, and return the first view with that id whose isShown() is true. isShown covers ancestors too, so a visible child under a gone parent is skipped. If no shown match exists, I fall back to findViewById so the current behaviour stays as it is. A test should use two views sharing an id, the first one hidden, and check that the second one's click handler fires.